In SettlementActivity, the code that works with per-shop orders uses misleading local names. Order objects are called `good` or `g`, and a ShippingAddress is called `a`. The same methods also handle real goods (Goods), so a reader of the adapter's getView can easily mix up an order variable with the goods items inside it. I want these locals renamed so each name says what it holds. Settlement behaviour must not change: the same payMethod, leave-message and delivery strings, the same totals and the same address handling. Clear names matter here because this screen builds payment parameters.

Several methods in SettlementActivity loop over shopOrders, a list of Order, and bind each element to a local named `good`. This happens in the loop that builds payMethod, payLeaveMessage and getMethod, in getTotalPrice, and in applyAddress. In the adapter's getView the current order is `g`, and an inner loop over groupItem binds each Goods to `good`. So one word, "good", means an Order in some places and a Goods in others. In getView the two kinds sit side by side, for example `g.homeDelivery = true` right next to `good.homeDeliveryFlag`. In onActivityResult the returned ShippingAddress is just `a`.

The fix is purely a rename. Each Order local becomes `order` and the ShippingAddress local becomes `address`. The Goods local inside getView's inner loop keeps the name `good`, because there it really is a goods item. Once the outer variable is `order`, the line `order.hasRefund = true; order.payWay = "1";` plainly reads as a change to the shop order, triggered by a goods item with cashOnDelivery equal to 1.

I considered going further and renaming the misleading fields too. Order.refundReason is used as a shop id in settleCart lookups and in the "@@" strings. Order.orderType receives an addressId, and hasRefund is set for cash on delivery. Those names are confusing, but they are fields of Order and are probably used elsewhere. Renaming them would reach into other classes and possibly into serialization or request building, so I leave fields alone and keep this change to locals within this one file. The existing comments already explain those fields' roles.

I need to watch for shadowing and collisions. The new local `order` in getView must not clash with anything else in that scope. The inner loop still declares `Goods good`, so there is no conflict. In onActivityResult, `address` must not shadow a field I rely on in the same block. The block only uses addressNameView, addressPhoneView and addressDetailView plus applyAddress, and applyAddress's parameter is orderAddress, so nothing is affected. The listener constructors (PayMethodItemClick, DeliveryPriceClick, RemarkItemClick, GoodsListClick) now receive `order` where they received `g`. That is the same object, just a different name.

Everything else stays as it is. The note normalisation still turns null or "null" into an empty note. The delivery mapping still sends "1" only for "送货上门" and "2" otherwise. getTotalPrice still parses actualPrice and applies the "#.##" formatting. applyAddress still clears homeDelivery and hasRefund on every order. getView still sets isChecked when goodsNumber exceeds the first ";" part of extraPrice. I don't touch the indentation oddity in getView, so the edit stays a rename.

Because no behaviour changes, the build compiling is the main check. A test, if I write one, should pin down the observable outputs. For two shop orders, the payMethod, payLeaveMessage and getMethod strings should have the "A@@1;B@@2;" shape, including the trailing-separator trimming. getTotalPrice should return 30.75 for subtotals 10.5 and 20.25. applyAddress should copy receiver fields and reset both flags. In getView, a goods item with cashOnDelivery 1 should set payWay to "1" on its order.